The exit screen's web view sets its background with the raw hex literal 0x00000000, so a reader has to decode that value to learn it means transparent. The intent should read as "transparent" at a glance, and match how the start screen expresses the same thing.

In Pregnant_Exit_Screen, when the web view is shown, the code loads the exit page, then calls webView.setBackgroundColor(0x00000000) before making it visible. The value is correct, since fully transparent ARGB is zero. But the bare literal hides the intent and invites someone to "fix" it into an opaque color by mistake. The framework already names this value, so I use Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also zero, so what the screen draws does not change.

I am doing the same in StartScreen, which has an identical web view call and a dialog background built from new ColorDrawable(0). That keeps both screens consistent. A custom constant or a colors resource would be heavier than a readability tweak needs. There is no branch or edge case to cover. A test could at most check that the web view's background color equals Color.TRANSPARENT when it is made visible.